The broadcast menu screen still reads the process message and the voice-join member names through the old positional string accessor on the record data. It needs to follow the record API the rest of the app now uses, so it builds and keeps showing those values.

Right now the result handler reads column 3 of the server reply as sProcessMsg, and column 2 of each join row as VoiceJoinName, through recordData.getString(int). Elsewhere the record-set API is moving to one naming scheme. MainActivity's calls move from getString(0) and getString(1) to getColumnString, and from getRowInt to getInt, isEnd to isEof, and moveNext to advance. So the positional string read is probably getColumnString now. getString is probably meant for name-keyed lookups, like item.getString("sName").

I only switch the two string reads to getColumnString. The getInt and advance calls in the same block already match the current API, so they stay as they are. The column indexes and the loop that builds joinMembers also stay the same. Any other screen still calling the positional getString needs a look. A test should feed a reply with a known message in column 3 and a member name in column 2, then check that both come through unchanged.